When an H5 page asks to open a "file://" link, the app fails to open the file because the path it ends up using is wrong. The image-browsing call also breaks when "imageURLs", "thumbnailsURLs" or "titles" is missing or is not an array. Both should work: local files should open, and malformed image arguments should not crash the call.

Right now the "file://" branch builds a File straight from targetUrl. That means the scheme prefix becomes part of the path, so FileUtil.getFileUri points at a location that does not exist and the VIEW intent cannot resolve the file. The fix is to parse the string with Uri.parse and take getPath(), so the File gets only the filesystem path. This also handles any percent-encoded characters in the path. Simply cutting off the "file://" prefix would skip that decoding and would break on odd forms of the URL. Uri.parse(...).getPath() can return null for a malformed URL, and that case probably still needs a look.

The image arguments are read by casting argumentsDict.get(...) to JSONArray. A missing key throws JSONException. A value of the wrong type throws ClassCastException, and the catch block never sees that one. I plan to switch to optJSONArray, which returns null in both cases, and to widen the catch to Exception. After that, any code that reads imageUrls, thumbnailUrls or titles must handle null, and that still needs checking. Tests should cover three things: a "file://" URL with an encoded space resolves to the real file; missing keys do not throw; and a string value where an array is expected does not throw.